If the phone turns while the date picker on the enquiry form is open, the restored dialog has no form to send its date to, so picking a date does nothing or crashes. After a rotation the dialog should still fill the new form's date field. The tests also need a way to simulate turning the phone.

Today AppTest.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test cannot take it through a configuration change. DatePickerFragment holds its QueryFragment in a final field that only the one-argument constructor sets. When the fragment manager recreates the dialog after a restore, it calls a no-argument constructor that does not exist and has no way to pass the owner in. So either recreation fails or the date set later has nowhere to go. The fix in the dialog is to keep the owner as the target fragment, which the manager restores, and to read it again in onCreate.

For the test base I keep the ActivityController from start. I add a turn helper that saves state into a Bundle, then pauses, stops and destroys the old activity. It builds a fresh MainActivity with setup(state) and waits some frames before handing it back. That is closer to a real rotation than calling recreate. The test should open the date dialog and turn the phone. Then it picks a date in the latest dialog, confirms, and checks the new activity's btn_date_from text. This pins down that the dialog reaches the new form and not the destroyed one.